With a larger system font, the tuner mini player under the preset list changes its title and subtitle text size whenever the services are reported as bound again. The size should stay as it was after the first scaling, for as long as the view lives. Separately, a tuner event that arrives while zones are in use but no current zone is set should be ignored instead of failing.

The services-bound handler calls scaleText on binding.titleText and binding.subtitleText every time it runs. This happens before the deviceModel check so the text is scaled even before a device is known. The handler can run more than once for the same binding, and scaleText probably works from the view's current size, so each repeat compounds the scaling when the font scale is above 1. I'll keep a textScaled flag on the fragment, scale only when it is false, and then set it. Because a new binding gets fresh views, onDestroyView has to reset the flag next to binding = null. Otherwise a recreated view would never be scaled. An alternative is to work out the size from a stored base value, but a per-binding flag is simpler and keeps the current call site.

The test sets the font scale to 1.3, opens the preset list, and reads the mini player's title size. It then calls onSongPalServicesBound again and checks that the size has not changed.

In the tuner event handler, zoneModel.getCurrentZone().equals(...) throws when zoneModel exists but getCurrentZone() returns null. I'll treat a null current zone as "not our zone" and return early.